The domain server tests assert too little. The refusal test passes for any LoginException, so a wrong password and an unknown user cannot be told apart. A login that fails for an unrelated reason would still count as a correct refusal. The password policy test only checks that a password change is permitted, so a broken or empty policy description goes unnoticed. Tighten both tests. A refused login should be recognised as an enterprise failed-login carrying the exact refusal reason, and the policy test should check the exact description text users see.

Today wrongPasswordAndUnknownUserAreRefused loops over "example_user" and "nobody" with the password "wrong". It calls MilleniumConnection.login and accepts any javax LoginException as proof of refusal. That catch is too broad. A connection problem, a marshalling error or any other LoginException subtype would satisfy it, and nothing checks that the two cases are refused for different reasons. The test should pin the specific failure: an EnterpriseFailedLoginException whose cause is a LoginRefusedException with a reason code.

To check the code per user, I'll replace the for-each with an index that doubles as the expected reason. Reason 1 is a token that doesn't open with the password's key, which is the known user with the wrong password. Reason 2 is the server's unknown-user error. Mapping reason to users[reason - 1] keeps the loop compact, and a comment records what each code means. The cast on getCause() is deliberate. If the cause is something else, the test should fail loudly with a ClassCastException rather than pass quietly. If the cause is null, it fails with a NullPointerException instead. Once the catch changes, the LoginException import is no longer used and goes.

In passwordPolicyAndChange, isPasswordChangePermitted only proves a flag. I'd rather assert the full text from getPasswordPolicyDescripton for Locale.US: "A password has at least 8 characters, 1 letters, 1 digits and 0 special characters." The method name is misspelled, but it is the existing API, so I call it as it is. That exact string depends on the stub domain's configured policy and on the US wording of the message. If either changes, the test should catch it. With the assertTrue gone, that static import goes as well. The change-then-authenticate sequence after it is left as it is.

What the tests pin down is the exception type, the cause type and reason code for each refusal, and the literal policy sentence. Whether the stub server actually hands back these codes through the connection still needs a look on the server side. The same goes for EnterpriseFailedLoginException wrapping the LoginRefusedException as its cause.